The live wallpaper engine loads its picture with its own direct bitmap decode, apart from the rest of the app. The wallpaper should load its picture the same way as the rest of the app, so behaviour and future fixes to image loading apply in one place.

Today the WallpaperEngine constructor calls BitmapFactory.decodeResource on R.drawable.wallpaper, so the service decodes the drawable at full size on its own. The project already has a Utility helper with a getBitmap method. Its exact sizing and caching still need a look, but routing through it means one place decides how resources become bitmaps. That is why I go through Utility and don't keep a second decode path. The engine is an inner class, so I build the helper with ServiceWallpaper.this as the context, and the BitmapFactory import becomes unused.

I need to check that getBitmap never returns null for this drawable, because the draw code probably relies on picture being set. A test should confirm that a fresh engine has a non-null picture with sensible dimensions. The related test helpers elsewhere are a separate tidy-up that moves the shared sleep-then-idle step into afterTimers.